The PIN code dialog handler no longer builds, because its calls to the streaming manager's unlockContent still use the old argument names. Adult and parental PIN entry should keep unlocking content and dismissing the dialog with the matching result action as before.

In the PIN dialog handler, the Adult branch passes the typed PIN as adultPIN, and the Parental branch passes it as parentalPIN. Both branches pass the dismiss action as callback. The unlock path has been renamed across the project. UnlockContentHandler now works with fskPin, adultPin and accessResultAction, and StreamingV2Parameters takes fskPin where it used to take fsk. Probably unlockContent on the streaming manager now exposes the same names, so the old named arguments no longer resolve. The fix is to rename the named arguments to adultPin, fskPin and accessResultAction and leave everything else as it is.

I keep named arguments rather than positional ones. unlockContent takes both PINs, and each branch must fill only one of them. Positional arguments could easily put the parental PIN in the adult slot. The mapping from each dialog type to its dismiss class stays the same, and the else branch still does nothing. I still need to confirm the unlockContent signature on the streaming manager and look for other callers that use the old names. A test should check two things. An Adult entry must reach the API as adultPin, with PinDialogAdultDismiss as the result action. A Parental entry must reach it as fskPin, with PinDialogParentalDismiss.